The shared game-test base has to support a new suite of game-play tests, and today it cannot. Once the engine library is loaded in a test run, later tests get broken or stale input and messages, because setup truncates files that the running engine is partway through reading. Tests also cannot launch the game with their own intent, such as a push-notification launch with extras. They cannot clear the engine's printed log partway through a test to check what comes after a pause. The renderer's on-screen rocker state also carries over from one test to the next. Every test should start clean no matter what ran before it.

At present, setup empties three engine files before every test: AGM_ENGINE_LOG, AGM_ENGINE_MESSAGES and AGM_ENGINE_INPUT. That only works while no engine has loaded. Once AGMNativeManager has loaded the library, which probably stays loaded for the rest of the run, the engine reads the messages and input files from its own saved offset. Emptying them under it leaves that offset past the end of the file. Whatever the next test writes is then missed or read out of place. The log is different: the test side reads it and the engine only prints into it, so emptying it stays harmless and I keep doing it every time.

So setup has to branch on whether the library is loaded. I check AGMNativeManager's private mIsLibLoaded flag by reflection. If it is not loaded, I empty the messages and input files as before, because a fresh engine starts at their beginning. If it is loaded, I let the engine consume whatever an earlier test left. I call nativeGetInputState until it returns 0 and nativeGetMessage until it returns null. The alternative would be to reset the engine's read position or reopen the files, but nothing in the code offers a way to do that. Draining through the same calls the game uses keeps the engine in a consistent state. One edge case worries me: if either call never reaches its end value, setup spins forever. That depends on the engine returning 0 or null once its file is exhausted, and I should confirm that it does.

Emptying the log becomes a protected static helper, clearEngineLog, which wraps the IOException. A test can then clear the log mid-run, for example after waiting for nativePause and before resuming. This means a later waitForEngine really proves the new call happened and is not matching an old line. Setup calls the same helper.

startGame gains an overload that takes an Intent, where null means the launcher's. The intent goes straight into Robolectric.buildActivity for CNGameActivity, and the overload sets controller and activity itself. The no-argument form now delegates with null and no longer calls launch(). I should check whether launch() still has other callers. The static-reset table also gains DemoRenderer's IS_OPEN_ROCKER, rockerCurrentX and rockerCurrentY, so the joystick state does not leak between tests. Separately, setNativeString now forwards values to the engine straight away, which is what lets battery and network values set after load be observed.

The tests should pin down a few things. A launch with the extras eglsNotifyValue and eglsNotifyScript must reach the engine as nativeSetString and nativeRunScript lines. After pause, clearing the log and resuming, the engine must log nativeResume. Most importantly, a test that runs after the engine is already loaded must still see its own input and messages correctly. That is the failure this change exists to fix.